The profiles list fragment's lazy dependency factory resolves through Koin with a call shape that does not fit the scope API. It also wraps its view model store in a project-local holder where the rest of the code now uses Koin's own owner type. Its dependency lookups should resolve cleanly against Koin, and its view model owner should match the other fragments.

Right now ProfilesLazyFactory.invoke switches on mode. Mode 0 fetches UserPrefsRepository from KoinAccess.scopeOf(fragment), and mode 1 fetches PinCodeStore the same way. Both calls pass null first, then the class, then null. Any other mode reads the fragment's viewModelStore, which throws if the fragment is not attached, and pairs it with the fragment in ViewModelStoreHolder. The null-first argument order probably does not line up with Koin's Scope.get. That method takes the class first, then the qualifier, then the parameters.

I will keep going through KoinAccess.scopeOf rather than switching to fragment.get, since PrefsLookup does the same. KoinAccess.scopeOf returns the fragment's default scope, so the scope that resolves each value stays as it was. I will call get with an explicit type argument and the class first, followed by two nulls. The else branch will build Koin's ViewModelOwner from the same store and owner, in the same order, so the unattached-fragment throw stays. Anything that consumes the holder type probably needs a look. A test should check that modes 0 and 1 return the scoped instances and that other modes yield a ViewModelOwner holding the fragment's store.